The scheduler that picks a random wallpaper builds its own list of unlocked wallpapers by looping over every image and checking each one. The collection class already does the same loop privately to compute completion percentages. We want a single place to answer "which wallpapers are unlocked", so the rule can't drift between the two and the scheduler stays simple.

Right now WallpaperCollection has a private countUnlocked that walks WALLPAPER_IMAGES and counts entries where isUnlocked(i) is true. getCompletePercent and getCompleteRate both use that count. Separately, WallpaperScheduler.onReceive repeats the same loop over WallpaperCollection.WALLPAPER_IMAGES, but it collects the indexes into an ArrayList so it can pick one at random. That is two copies of the same unlock scan.

I'll replace the count with a package-visible method that returns the unlocked indexes as a List<Integer>. The percent and rate methods then take its size, so their results stay the same. I could keep countUnlocked next to the new method, but the count is just the list's size, so one method is enough. Allocating a small list per call doesn't matter at this scale. In the scheduler I swap the loop for the new call and drop its now-unused ArrayList import. The empty-list early return still works unchanged. A test should check that the returned indexes are in ascending order and match isUnlocked, that an empty result gives 0 percent, and that the percentages are the same as before.